updateFanProfile in AppUtils builds its request parameters through the MapHelpers map helper, while the rest of the code is moving map construction onto MapUtils. Keeping two helpers for the same job invites drift. This call should use the shared helper, and the keys sent to the server must stay exactly the same.

Right now updateFanProfile builds a HashMap with MapHelpers.hashMapOf, passing "career-start" and "city" paired with str and str2. It then puts "fav-club" and "fav-player" into the map and hands it to NetworkRequester.sendRequest. Related code such as Request already builds its maps through MapUtils, so this call is one of the places still using the other helper. I'm switching it to MapUtils.hashMapOf with the same arguments, which keeps the call site nearly unchanged. I'm not building the map by hand, because that would lose the shared helper that other files now use.

The comment warns that the keys go to the server verbatim, so I'm leaving all four key strings and their order untouched. I still need to check that MapUtils.hashMapOf exists with this alternating key-value signature and returns a mutable HashMap, because the put calls that follow depend on that. Any other callers of MapHelpers probably need the same switch. A test should check that the params map holds exactly the four expected keys with their values.